The test definition document is being moved onto the shared document base used by the document plug-ins, so it is no longer a test definition chapter, and its parts are no longer necessarily test definition parts. The test case document sits on top of it and still assumes the old shapes and the old commit signatures. As a result it does not compile, and it would fail at runtime when looking up faces for parts or creating test cases at document level. The test case document should keep behaving exactly as before against the reworked test definition document.

The test case document adapter extends the test case chapter adapter and wraps a TestDefinitionDocumentAdapter held in `document`. It turns test definition parts into test case faces through `service.getFace`. Both in `getDocumentPart` and in the iterator's `next`, it casts each part to `AbstractTestDefinitionPart<?>` first. It forwards every commit overload to `document.commitAll` or `document.commitSome`, using the old argument order where monitor and conflict callback come before the `updateTestDefinitionLinks` flag.

The test definition document now extends the generic document base instead of TestDefinitionChapterAdapter. That breaks three things here. First, the casts are wrong: the document itself is no longer an AbstractTestDefinitionPart, so any part coming back from the document, including the document as root, can fail that cast. The common type is the generic part adapter, and the chapter adapter already casts to `AbstractPartAdapter<?, ?, ?, ?, ?, ?>` when calling `getFace`. I do the same here and drop the old import. That keeps the face lookup consistent across chapter and document.

Second, creating a test case. The chapter adapter's `createTestCase` now goes through a package-private `createTestDefinition()` hook instead of calling `part.createTestDefinition()` directly. Its own part is typed only as a generic chapter adapter, so the chapter version probably relies on the part being a TestDefinitionChapterAdapter. For a test case document the part is the test definition document, which is not such a chapter. So I override `createTestDefinition()` here to delegate to `document.createTestDefinition()`. I could cast inside the chapter adapter and branch on the type, but an override keeps each class responsible for its own wrapped object. It also avoids an instanceof check in shared code.

Third, the commit methods. The base class's `commitAll` now takes the two booleans before the callbacks, and adds another boolean in third position. I pass `false` there in every overload so nothing new is switched on from this adapter. The existing overloads that accept `withLocks` already ignore it and pass nothing lock-related. I keep that as it is rather than quietly changing behaviour in a refactoring step; whether `withLocks` should be honoured is a separate question. `updateTestDefinitionLinks` moves to the fourth position, and the deprecated overloads keep passing `false` for it. `commitSome` now takes the flag right after `create`, with monitor and conflict callback last. The values stay the same, and only their positions change. Since several parameters are plain booleans, a swapped argument would compile silently. So I check each call against the base class signature and make sure `updateTestDefinitionLinks` never lands in the new third slot.

Other users of AbstractTestDefinitionPart in the test case plug-in probably need the same cast change, and that still needs a look. So do any callers of `getTestDefinitionChapter`, which now returns the API chapter type rather than the adapter. The `getTestDefinitionParts` helper used by `commitSome` may also need its element type adjusted to what the base class expects.

Tests should cover several things. `getDocumentPart` and iteration over a test case document should return faces for chapters and test definitions without a ClassCastException. `createTestCase` called on the document itself, not only on a sub-chapter, should create a test definition at the end of the test definition document and fire the created event. Committing through each overload should pass `updateTestDefinitionLinks` through unchanged. The deprecated overloads should still commit with link updating off.